On the now-playing screen, the share and favourite buttons do nothing when tapped. Tapping share should share the song that is currently playing. Tapping favourite should add that song to the favourites playlist and show the button as selected, the same as the song menu already does.

Right now the player controls wire up previous, next, shuffle and repeat, but shareButton and favoriteButton have no click listeners. This fragment extends the song menu base class, and that class already has shareCurrentItem and addCurrentToFavorites. addCurrentToFavorites has the retry and snackbar logic and writes to the favourites playlist, id -7440. Rather than copy that logic, I point the base class's current item at the playing song and call those methods. I look up the song with getSongViewModel().getSong, using the id in viewModel.currentData. addCurrentToFavorites is private in SongMenuFragment, so it has to become public. After adding, I call viewModel.checkFavorite with the current item's id so the button's selected state refreshes. currentData could still be null before playback settles, and that probably needs a look.

The test should skip to the next song and wait until currentData matches it. Then it taps share and checks that the EXTRA_STREAM of the intent inside the chooser equals the song's path. Next it checks that favourite starts unselected, becomes selected after a tap, and that the favourites folder then holds exactly that song.